The game-state fields carry names that don't match what they hold. wrongGuesses actually holds the running score, score holds the high score, and paused marks the bonus round. This misleads anyone reading the resume and high-score logic. Rename them to say what they mean, with no change in behaviour.

At startup the MIDlet loads GameData from the save store and treats a non-negative wrongGuesses as proof that a game can be resumed. The high-score screen shows score, or 0 when score is zero or less. Both reads are correct, but the names don't fit. The tests show wrongGuesses climbing by 100 per correct round and dropping to -100 at game over, so it is a running score. score is the best score kept across games. In GameData, correctGuesses, paused, tempo, volume and difficulty are misnamed in the same way. Adding comments would help less than giving the fields honest names everywhere they are used.

This file needs only two renames. The resume check in the constructor, along with its comment, switches to runningScore. The high-score screen switches to highScore, and its guard stays at <=0. GameData, SaveStore and the tests are renamed in step. The record numbers and byte layout in SaveStore stay the same, so existing saves still load. Any other users of the old names probably need a look too. The existing tests should keep confirming that a fresh store gives runningScore below zero, that game over leaves -100 with highScore kept, and that "New Game" heads the menu.